The subject editor's logic interface no longer matches what its implementation does. Its method names describe operations that are not there, and several implementation names are misleading. For example, one "bind activity" method actually opens the gallery. The interface should name the real operations so callers can rely on it: submitting an answer, saving a draft, queuing an image upload, saving a bitmap, picking from the album, taking a photo, resolving an image path and formatting content.

Today the interface declares title, description and remark setters, plus openCamera, openGallery, getPathFromUri, saveImage and toLocalPath. The implementing SubjectEditorLogicImpl offers a different set. saveContent formats the content, stores it on the paper and sends a draft request. previewContent only stores the formatted content. uploadBitmap only saves a rotated image. bindActivity picks from the gallery, unbindActivity takes a photo, and uploadPickedImage resolves a file path from a Uri. The two sides have drifted apart, and the implementation's names hide what it really does.

I rename both sides to names that say what each method does, instead of adding adapter methods that would keep the misleading names alive. I also expose formatContent and an upload-queue entry point on the interface. I still need to check how the implementation names its queueing method. The comment about nulling paperLogicRef should name the new methods. The paper-logic calls inside the implementation, and every caller, still need a look.

A test should pin down these behaviours:
- Gallery and camera calls route to the right uploader action.
- Submitting and saving a draft do nothing once the references are cleared.
- Saving a bitmap returns an empty string when there is no uploader.